Opening a trick's overview screen has to work through the dependency container, but today the container has no way to build the trick overview view model. Screens that ask for it get nothing they can use. The view model needs its usual services plus two parts tied to the trick being viewed: ad and paywall locking that starts from the trick's initial lock state, and favouriting that acts on that same trick. Without this, users cannot open the trick overview, lock correctly, or favourite tricks from it.

The view model factory module already registers many view models, for example settings, TorteTro, invite-family suggestion and the library tab. For the more complex ones it delegates to private builder functions such as createSettingsViewModel or Scope.createDogNameViewModel. TrickOverviewViewModel has no registration, so a request for it fails to resolve. Its constructor takes a PropertyBundle and a long list of collaborators. Most of those, such as connectivity, tracker, the repositories, the interactors, preferences and remote config, resolve by type alone. Two do not: the paywall helper and the FavoriteHelper. Both depend on data from the bundle.

I'll add a viewModel entry that hands its parameters to a private builder, the same way the settings entry does. The builder destructures the bundle once. I'll pass arguments by name so that a long list of scope.get() calls can't be swapped by mistake. The paywall helper comes from scope.createAdsLockManager(bundle.initialLockState). I'm reusing the existing helper here and not registering a separate definition, because the lock state is different for each screen. FavoriteHelper is resolved with parametersOf a FavoriteHelper.PropertyBundle that carries the bundle's trickId and ContentType.TRICK. That way favouriting targets the same id the screen shows. Because the bundle is destructured, the call site probably has to pass the PropertyBundle as the first parameter, and that still needs a check where the view model is requested.

A test should resolve TrickOverviewViewModel from a test Koin module with a sample bundle. It should then check that the FavoriteHelper was built with the same trickId and with the TRICK content type, and that the lock manager received initialLockState. A module check would also catch any missing type bindings.